CIMValue is full of bare integer type codes: 0, 9, 10, 41, 42 and 44. Its comments refer to them the same way ("type 9", "codes 41, 42 and 44"). Nobody reading the code can tell which CIM data type each number means without looking it up, and a mistyped number would silently pick the wrong type. I want every one of these checks and constructions to refer to the data types by name, with the comments matching. Behaviour must not change at all, including toString, toMOF-style quoting, XML parsing and the shared TRUE/FALSE values. The neighbouring classes that use raw type and flavor codes should get the same treatment.

Today CIMValue decides almost everything by comparing CIMDataType codes against integer literals. Two places in construction treat a findType result of 0 as "unsupported class" and throw ExceptionInInitializerError: the element check for vectors and the check on the whole value. The XML constructor stores VALUE and KEYVALUE text as getPredefinedType(9) and an extracted object path as getPredefinedType(41). The string-rendering method wraps elements and scalars in double quotes when the simple type or type is 9. toString returns "null" for type 0. For 41, 42 and 44 it prints only when the object is a CIMObjectPath, CIMInstance or CIMClass respectively. The shared TRUE and FALSE instances are built with new CIMDataType(10).

Nothing here is broken. The problem is that the meaning lives only in my head and in a few comments that repeat the numbers, and the comments explain nothing either. CIMDataType should already expose named constants for these codes: NULL, STRING, BOOLEAN, REFERENCE, OBJECT and CLASS. Before relying on them, I need to confirm that each exists and carries exactly the value of the literal it replaces: 0, 9, 10, 41, 42 and 44. That equality is the whole correctness argument. If any constant differs, this stops being a refactor and becomes a behaviour change.

I considered an enum or type-check helpers such as isString() on CIMDataType. Either would touch the public API, Serializable state and every caller, for no functional gain. Static int constants compile to the same values, keep the int comparisons and the getPredefinedType(int) and CIMDataType(int) signatures intact, and are the least invasive way to make the code read correctly. Using them in the static initializers for TRUE and FALSE is also fine. They are compile-time constants, so class initialization order between CIMValue and CIMDataType does not become a concern.

The comments need rewriting alongside the code so they name types rather than codes. One example is the note that scalar text is kept as a string whatever the schema declares. Another is the note that REFERENCE, OBJECT and CLASS print only for the matching class. I will keep their content otherwise intact.

The same cleanup belongs in the sibling classes that use raw codes, so the convention is consistent. CIMProperty tests 42 and 44 when parsing embedded objects and again when writing CDATA in toXml, and both sides must use the same constants. CIMQualifier and CIMQualifierType pass flavor numbers 1 through 5 to CIMFlavor.getFlavor. CIMQualifier also has a comparison against 43 on the qualifier value type, which should map to whatever constant has that value. CIMOMHandleLocal checks flavors 3 and 4 during qualifier propagation. CIMScope initialises its scope field to 0. In the test class, the castDataType assertions use getPredefinedType(9). For the flavor codes I likewise need to check that the CIMFlavor constants match the numbers one for one. In every case I replace a literal only with the constant of equal value, and leave the surrounding logic alone.

Existing tests should pass unchanged, and that is the main evidence. Still, a test should pin the touched paths. It should cover toString on a string scalar and a string array, checking the quotes, and on a reference value holding a CIMObjectPath versus some other object. It should check that TRUE and FALSE report the boolean type. It should confirm that a VALUE node parses to the string type, and that an unsupported object class still throws ExceptionInInitializerError.